The sticker code mixes "centre" and "center" even though the API already uses getMappedCenter, and some methods quietly absorb invalid inputs (out-of-range icon positions, missing drawables, zero intrinsic sizes). Use one spelling, "center", throughout, and let invalid state surface instead of being hidden.

StickerIcon's centreOn clamps position into 0–3 before indexing the mapped corners, and draw returns early when drawable is null. DrawableSticker likewise forces its width and height to at least 1. These guards turn a misconfigured icon or an empty drawable into something that silently draws in the wrong corner, draws nothing, or gets a fake 1-pixel size. I am dropping them so a bad position or a null drawable fails where it happens. This relies on callers always passing a position from 0 to 3 and a non-null drawable, and I still need to check that every place that builds a StickerIcon does so.

The rename from centreOn to centerOn and from centre to center in StickerResizeEvent is only about spelling. Every caller of centreOn and any javadoc elsewhere must change with it. Tests should check that each position from 0 to 3 maps to the matching corner and that isHit respects RADIUS.